The Robolectric test helper for driving the app's screens is named TelecomScreens, but the tests it drives also cover money operations such as transfers, recharges and key changes. It should be renamed BankScreens, and every test using it should follow, so the suite compiles and reads consistently.

Today OffersSmsTest imports cu.fenmemex.cubacel.activation.TelecomScreens and builds its app with TelecomScreens.client().drawer(R.id.servicios). It then taps the offers card and confirms. The helper is being renamed to BankScreens in the same package. Any test still naming the old class will stop compiling, so this file has to switch both the import and the local variable's type and factory call. The same mechanical rename reaches BalanceQueriesTest, CallsTest, VoucherRechargeTest, VotoMovilTest, MobileTransferTest and probably other tests too.

I could keep a thin deprecated TelecomScreens alias so old call sites keep working. That would leave two names for one helper, so I'd rather rename every reference at once. Nothing about behaviour changes. client(), drawer, card, confirm and the activity lookup of R.string.msg_ofertas_fenmemex keep their meaning, and the test's assertions about the SMS path stay as they are. The check that matters is that the whole test source set compiles and these tests pass unchanged. After that I'd grep for any leftover TelecomScreens reference.